Downloading a file through apiDownloadCall fails when the storage folder under the given path doesn't exist yet, because opening the output file throws and nothing gets saved. Also, if the copy loop breaks midway, the input and output streams stay open. Downloads should work on a fresh install, and streams should always be released.

Right now apiDownloadCall builds dest as File(path, Constant.FILE_PATH + "/" + type) and calls dest.mkdir() when it is missing. mkdir only creates the last directory. So when path/FILE_PATH itself is absent, as it likely is on first use, the call silently returns false. FileOutputStream then throws. The outer catch prints the stack trace and the download is lost. Switching to mkdirs creates the missing parents too, which fixes this directly and needs no separate check for the intermediate folder. I'm leaving the return value of mkdirs unchecked. A failure would still surface as the FileOutputStream exception, which gets caught as before.

The second issue is the copy loop. If read or write throws, the three close calls are skipped, so the file handle and response stream leak. I'll wrap the loop in try/finally and close inputStream, output and input there. I'm not using Kotlin's use {} because keeping the structure close to the current code is simpler. A test should pin two things: a download into a clean directory produces the file, and a stream that throws mid-read still leads to all streams being closed.